The parameter name `List1` in BoardHelper's SetSlotsFromList says nothing about what the list holds, so the method is harder to read and maintain. It should get a name that reflects that it holds scoreboard lines. Behavior must not change.

SetSlotsFromList takes a list of strings and trims it in place down to 15 entries. It then clears slots above the list size through RemoveSlot and assigns each line to a descending slot through SetSlot, so the first line gets the highest score. The parameter is called `List1`, which hides its purpose. The loop variable is already `Line`, so naming the collection `Lines` matches it and reads naturally. A companion cleanup in GamePlayer renames a misleading `Xp` double to an int `Level`, and this rename is the same kind of naming fix.

This is only a rename. The trimming, the slot numbering and the in-place edit of the caller's list all stay as they are, and so does the comment warning about that edit. Java callers pass arguments by position, so nothing outside the method needs updating. A test should confirm that a 3-line list gives scores 3, 2, 1 and clears slots 4 through 15. It should also confirm that a list longer than 15 is still truncated in the caller's own list.